When I read a server book and tap the left edge on the first page of a chapter, the reader is supposed to go to the last page of the chapter before it. Instead, the previous chapter opens at its first page. That breaks backward reading, because I have to page forward through the whole chapter to get back to where I was. It happens both when the previous chapter has to be downloaded first and when it is already downloaded. A step back should always land on the previous chapter's last page.

For a server book, the reader opens a new chapter through pageSwitcher.setText with the parser and a read position. That path makes no distinction between moving forward and stepping back, so the earlier chapter starts at its beginning. There are two places where this happens. One is the online fetch: when loadChapterAt is asked for PageIndex.previous, the pay-page info probably records that as its page index, but once the text is set nobody reads it. The other is the path for chapters already on disk: there, a step back is marked by chapterMark == -11, and that marker is also ignored once the text is set.

The fix is to check the step-back marker after setText in both places and then call getBookCore().gotoPage(Integer.MAX_VALUE). I am relying on the core clamping that value to the last page, which I still need to confirm. Doing it in the callers is simpler than adding an "open at end" flag to setText. On the local path the jump has to happen after resetCore, not before it, or the reset could move the page back to the start. I also need to look at whether a stale PageIndex.previous left in the pay-page info could send a later forward load to the wrong end.

The test needs a server book with three chapters. Each chapter needs enough text for several pages and a distinct closing line. Jump to chapter 3 with the slider, so chapter 2 is not yet fetched. Tap the left edge and expect "第2章完". Then turn forward into chapter 3 again, wait for the turn to finish, tap left once more, and expect the same closing line. That second tap covers the already-downloaded path.